The venue search screen and the venue list screen use generic boolean names, tempBoolean on the venue model and tempBoolean2 in the list activity. Neither name says what the flag means. Readers have to trace every use or rely on comments to learn that one marks real venue rows against the loading placeholder and the other guards against opening two selection dialogs. The flags should get self-explanatory names, and behaviour should stay exactly as it is.

In the search activity, tempBoolean on GymDetailModel separates real venue rows (true, the field default) from the trailing "loading more" placeholder (false). When more data is requested, the code appends a placeholder only if the last item is a real row. The adapter shows either the full row layout or just the progress view. The result handler drops a trailing placeholder before merging, for every result code. The meaning lives only in comments, so I'm renaming the field to isVenueRow. True still means a real row, which keeps the default and every condition unchanged; I only replace the identifier and update the comments that mention it. A negated name like isPlaceholder would flip every check and the default, and that is a mistake waiting to happen in a pure rename.

The field is public and lives in the model, so its declaration has to change too. The model comment says it is not parceled and resets to true when rebuilt from a parcel; that stays as it is. I also need to check the rest of the project for other readers of tempBoolean. While I'm at it, tempBoolean2 in BodyBuildingVenueListAct becomes choiceDialogClosed, since true there means no selection dialog is currently open. The rename is behaviour-neutral. A quick check should confirm that a placeholder appears during paging and is removed after both successful and failed loads, and that a second dialog still can't open while one is showing.